Bw6ProcessBuilder is full of casts that do nothing. Calls such as context.getResourceFromVault, Definition.getPortType, iterator.next, list accessors and map lookups already return the declared type, yet the results are cast again. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings and makes the migration code harder to read. I want these casts gone so the file compiles cleanly on this point. Behaviour, the types used and the logic must all stay exactly as they are, so this is purely a readability and warning cleanup.

The builder does a lot of looking up. It pulls MigrationResources from the migration context's vault, fetches ModuleResource entries from getResource2Module, and gets PortType objects from a WSDL Definition. It walks schema contents with a TreeIterator of EObject, takes the first starter name from a list, reads the first Part of a message type, gets XSD element declarations from variables, and iterates WsMessagePart values. At each of these sites the result is cast explicitly, usually to the type of the variable it lands in.

These casts are leftovers from code written against raw or untyped APIs. Judging by how the calls are written, the APIs now carry generic or covariant return types. getResourceFromVault takes a Class argument, MigrationResources.class, so it probably returns that type directly. The iterators and lists are declared with type parameters, and getXSDElement and getEParts appear to be typed. Each of these casts is therefore redundant and the compiler says so. I still need to confirm the return type at every site before dropping a cast. Where a cast really narrows, for example if getPortType returned a plain Object or starters were a raw List, removing it would break the build or change overload resolution. The compile itself is the check. The risky cases are getTransitionsFrom(starters.get(0)), which needs starters to be typed as a list of String, and prefixNSMap.get(prefix), which needs the map to be parameterised with String values.

I am keeping this to pure cast removal. I won't change variable types to var-style inference, reshape the loops, or touch nearby raw-typed code such as the (String) iter.next() on the prefix iterator, which sits just above the prefixNSMap lookup. That iterator still looks raw, so its cast is probably needed and stays. The condition that tests (XSDElementDeclaration)var.getXSDElement() == null is a quiet case. The cast has no effect on a null comparison, so dropping it leaves the check identical. The method still fails on a null var, as the comment there already notes.

There are edge cases with generics. If any of these APIs return a bounded wildcard, or the vault method is generic on T, the unchecked nature of the call is already inside that method, and removing an explicit cast at the call site doesn't change runtime checks in a way callers can see. ClassCastException would surface at the assignment either way. I don't expect behaviour to differ anywhere.

No other code has to change for this. The edits stay inside this one file and change no signatures. Indentation differs between tab-based and space-based regions of the file, and I'll match whatever each region already uses.

For testing, a clean compile with no new errors is the main gate, along with fewer unnecessary-cast warnings. The existing migration tests should pass unchanged, particularly those covering WSDL import resolution through the module map, partner link and port type creation, group flow building from starter transitions, and call-process output variable fixup. If a process migration can be compared before and after, the generated BW6 output should be byte-identical.